Our repositories reach the backend through a jumble of provider types and accessors, so each one fetches its API object differently. The feedback repository should send reviews through the same shared service-provider contract and loading path as the other repositories, so there is one consistent way to reach the API.

Today the feedback repository imports LeaderBoardServiceProvider from the leaderboard contract and sends a review through apiScope.feedbackApi.get().reviewApi.sendReview. Its neighbours use their own variants: apiProvider().getApi(), cacheStore.load(), load().await() and mainApi.load(). The shared contract is now ServiceProvider in app.leaderboard.contract. I import it under the alias LeaderBoardServiceProvider so the constructor and the rest of the class keep the same name.

For the call I go through getNetworkClient().load() rather than getCacheStore().load(). Sending a review is an outgoing request, and the Gif and TV repositories use the network client for the same kind of call. I call sendReview on the loaded client's cache member. That name is unclear, so I still need to confirm it exposes sendReview with the same parameters.

The argument order stays the same: description, user.name, dataCollected, userEmail, userPhone. The RSA handling also stays the same, so phone and email are still null when there is no key. Other repositories move to the same accessors at the same time.

A test should check that sendReview receives those five arguments in that order. It should also check that both contact fields arrive as null when no key is available.